The contact information screen class no longer matches the names the rest of the app uses. It still refers to the old theme holder (AppThemeKt), the kotlin.jvm.functions callback interfaces, the Modifier.a and ComposeUiNode.a companion names, and a state accessor isLoading(). The sibling screens such as the fingerprint screen also still use the old names. It also hands the wrong composer object to the theme wrapper. The screen should compile and render as it does today: content inside the theme, dialogs, then the loading overlay drawn on top while loading.

Today ContactInformationScreenKt builds a Box around the contact information template and then adds the error dialog. The loading overlay comes last so it sits above the dialogs. The outer entry point sets the router on the view model on every composition and wraps everything in AppTheme. The logic is fine. What breaks is that the file still names symbols the project no longer exposes under those names. The theme entry point now lives on ThemeKt, not AppThemeKt. The lambda interfaces the composable helpers accept are the tk Function0, Function1 and Function2, not the kotlin.jvm.functions ones. The base modifier is Modifier.Companion, typed as a plain Modifier. The node companion type is ComposeUiNode.Companion. The loading state getter is getIsLoading(). The fingerprint screen is to use the tk types and getIsLoading() as well, so I am bringing this file in line with it rather than adding adapters.

The one change that is not a rename is the composer passed to ThemeKt.AppTheme. The fingerprint screen is to pass startedComposer.real in the same position, so AppTheme probably wants the underlying composer and not the wrapper object that startRestartGroup refers to. The inner ComposableLambdaKt.e call still takes startRestartGroup itself, and I leave that as it is. The changed flags 48 and 1, the 54 on the lambda, the group key 2079586150 and the trace key for the content all stay the same. Only the composer argument of the outer theme call moves to .real.

Another option is to keep the kotlin.jvm.functions types and bridge them, the way DialogMoleculesKt is to do for simple1ButtonDialog with its templateAction wrapper. That route costs an adapter for every call site. Here the anonymous Function2 and the Function0 obtained from the node companion only need to match what the helpers expect, so switching the imports is cleaner. I still need to check that each remaining use in the file lines up with the tk types. That means the factory from nodeCompanion.a(), any remembered callbacks, and the lambda whose method is named o. The .real field and ThemeKt.AppTheme should also be checked for the expected signature.

For verification, the important part is that the file compiles and the draw order holds. A composition test should render the screen with isLoading set to true and show the loading overlay above an open error dialog. With isLoading false, the overlay should be gone. It should also confirm that setRouter runs before any action from the content reaches the view model, and that the theme wrapper still renders its content with the composer it receives.